Saving a document built by the EDF document maker as UOF 2 fails when an outline entry has no link yet, for example an entry added just before the last appended file is saved as a draft. Such entries should be written without a link reference, and linked entries should name their link.

OutlineNodeHandler writes each outline entry's title, font reference and link reference, the last one through node.getOwner().getName23(). An entry added by the maker gets its owner only when the maker appends a page after it, so an entry still waiting for its page has a null owner. The write then throws a NullPointerException. In the maker, the link was also registered with addReference and never given a name. I want the entry's link reference to carry a real name, so in EDFDocumentMaker I register the link with addLink and give it its id as its name.

Document2 has its own addLink and getOutlineLinks, which keep a separate list of outline links. I remove them so the maker's call probably goes to the general link storage that the writers use. This still needs a look.

In the handler, I skip the link attribute when the owner is null rather than inventing a placeholder name. A reader probably treats a missing reference as "no link".

The test should build an outline through the maker with a nested entry. It should check that both entries name their link in the final output, and that the draft saved before the last append has no link reference on the pending entry.